The guide screen's automatic page advance does not reliably reach the last page when the pager holds more pages than the usual set. It should keep stepping forward until the final page, whatever the number of pages, so no guide page is skipped.

The guide advances its viewPager on a timer. I suspect the stop condition relies on a page count fixed when the screen starts, or on the page-change listener's own state, rather than on the current adapter. If so, once the adapter holds more pages than that count, the auto-scroll stops early. The fix is to read the bound from viewPager's adapter on each step. I prefer that to keeping a stored count in sync, because the count can never go stale, and the step should not wrap past the end.

The test launches Guide and swaps in a ViewPagerAdapter with five ImageViews. It clears the OnPageChangeListener so only the timer moves the pager. After settling 13000 ms it asserts that getCurrentItem() is 4, the last index. I still need to confirm that window covers four timer steps at the real interval. Any other code that assumes the page count probably needs a look too.